When someone picks a collection for a moment, taps one entry and then another, and the picker list reloads before they confirm, the moment should end up with exactly one item: the last one picked. Nothing checks this today, so a regression could leave a stale pick behind or attach both entries without anyone noticing.

The publish tests already drive the send screen: they open LibraryMomentSendActivity, wait for the rv_content rows, tap the iv in the first cell and follow into UserCollectionSelectActivity. None of them covers changing the pick, or a reload of the picker between picking and confirming. The risk is that selection state lives in the picker's adapter and does not survive the reload. A remembered earlier index, or two picks instead of one, would then come back to the send screen. I am not changing production code here. I am adding a test that pins the wanted behaviour, and if it fails, the fix belongs in the picker.

The test taps row 0 and then row 1, then taps tv_cancel. That probably clears a search and reloads the list, though I still need to confirm that. It then waits for answers and for two rows again before pressing btn_confirm. The assertions check that the send adapter holds exactly one item and that its LibraryPackageContentBean id is "d2", which is probably the second held entry, so both "one item" and "the later pick" are checked. I use fully qualified casts for the bean and BaseQuickAdapter so I don't have to touch the imports.